The plugin binding handed to plugins in onAttachedToEngine and onDetachedFromEngine is hard to use and misleading. Its engine and optional extra value have unclear type names, and the optional value is exposed through getActivityBinding even though it is not an activity binding at all: it is the engine group the engine belongs to, if any. Plugin authors reading the class, its docs or its getters cannot tell what they are receiving. I want the binding to name the engine as a FlutterEngine and expose the optional group under an honest name, getEngineGroup. It should still return null when no group was supplied.

Today FlutterPluginBinding is an immutable holder. Its constructor stores the application context, the engine, the binary messenger, the texture and platform-view registries, the asset resolver and one optional value, with no checks. Only that last value is marked nullable. The engine is typed as io.flutter.embedding.engine.a_2 and the optional value as d_2. The optional value sits in a field called activityBinding and is returned by getActivityBinding. The class comment just says "an optional d_2", and the getter's doc just says it returns null when the binding was built without a d_2. The deprecated getFlutterEngine returns the engine under the same unclear type.

The trouble is naming, not behaviour. The field and getter call the value an activity binding, but what the binding carries is the FlutterEngineGroup the engine was spawned from. Anyone who calls getActivityBinding expecting activity access gets the wrong idea. The unclear type names also hide what the engine parameter is. I will type the engine as FlutterEngine everywhere it appears: the field, the constructor parameter and getFlutterEngine. I will type the optional value as FlutterEngineGroup, rename the field to group and the getter to getEngineGroup, and rewrite the class and getter docs to match. The contract stays as it is. Only group may be null. Non-null arguments are still stored unchecked, so a null passed anyway comes back unchanged from its getter. getFlutterEngine keeps its @Deprecated marking.

The class already uses deprecation for getFlutterEngine, so I could keep getActivityBinding as a deprecated alias. Doing that would keep the misleading name in the public surface, and its return type would change anyway, so old callers would not compile unchanged. A clean rename seems better. I still need to find every caller of getActivityBinding and every place that builds this binding with the old types and update them. The activity-side interface is also being renamed, to ActivityControlSurface with the lifecycle typed as HiddenLifecycleReference, so related call sites probably move together with this one.

A test should build a binding with a group and check that getEngineGroup returns that same instance. It should build another with null and check that getEngineGroup returns null. It should also confirm that getFlutterEngine returns the exact engine passed to the constructor, and that the other getters still hand back their arguments unchanged.